Customer syncs in DMHubClient can overlap. When two syncs start close together, possibly from different threads such as a network-change callback and an app call, both can find the client not busy and both post at once. The single-post-at-a-time guarantee breaks, and uploads of queued customer bodies can race or duplicate. Checking and taking the busy flag needs to happen as one step, so a second sync always queues behind the first instead of posting in parallel.

Right now `busy` is a plain boolean. syncCustomer checks `busy` in its offline/token guard and then calls `setBusy(true)` separately. The loop in syncPendingCustomer likewise calls `setBusy(true)` before each post without checking. Between the read and the write, another thread can pass the same check, so two posts go out together. `setBusy` itself compares and assigns without a lock, and since the field is not volatile, other threads may not even see the new value.

My fix is to make the field volatile and add a small synchronized claimBusy() that tests and sets in one step, returning false if someone else holds the flag. syncCustomer folds it into its existing guard. I put it last so the flag is only taken once the network and token checks have passed; a failed claim queues the body through `eventStore.addItem` just like the other cases. In syncPendingCustomer, if the claim fails, I put the pending item back in the store and return, since the holder's `setBusy(false)` will start the drain again. I'll also have setBusy do its compare-and-assign under the same lock. It calls syncPendingCustomer after releasing it, though, so the drain is never started while holding the monitor.

A test should start two syncCustomer calls at once and assert that exactly one post happens and the other body lands in the event store. It should also show that clearing busy drains the queue, and that a failed claim in the pending loop puts the item back without losing it.